The playback controller is hard to follow and to keep in step with the code around it. Commands, track and episode fields, the API client, coroutine jobs and the event listener all go through helpers and fields with unclear, positional names. The event listener and the connect callback already expect plain named members and generic commands on the controller. I want the controller to state its intent directly, with each command's behaviour readable where it is issued. It should line up with its collaborators and keep the same playback behaviour: queueing, URL resolution, resume and sleep-timer handling.

Today the controller sends each command through small numbered helper objects: a repeat helper, a play/pause helper, a speed helper and a skip helper. It reads models through single-letter fields such as audioTrack.a, book.d.a and episode.j. It holds its jobs under an unclear type whose cancel call is c(null). The field types also disagree with the constructor: the constructor takes a kc.d_2 scope, a p9.a_2 provider and a u9.d_2 api, while the scope field is declared as fc.z_2. To learn what skipTo or playPause does, I have to leave the file and find out what some numbered class does.

The neighbours already expect a clearer shape. The listener class is now PlayerEventListener, and it reaches into controller.state, controller.timer, controller.pendingJob and controller.updateState(), and it treats pendingJob as a kotlinx.coroutines.Job. The connect-completion callback sets controller.timer, registers controller.listener, copies pendingActions and calls each entry as a Function1 on the media controller. So dispatch has to take a Function1 and call invoke, and the queued entries must be the same kind of object. Otherwise the callback's cast fails on the first command queued before the connection.

I'll turn each command into an inline lambda that casts its argument to e7.z_2. Repeat calls q(mode). Play/pause pauses when playWhenReady is true and plays otherwise. Speed calls w(speed) and then updateState(). Skip seeks to the index at position 0. I could have given the numbered helpers meaningful names, but then the logic would still live somewhere else. Lambdas keep each command's effect beside the method that issues it, and they fit the Function1 contract directly. The sleep-timer coroutine body carries more state, so it becomes its own SleepTimer block taking the minutes and the controller, still launched through c0_2.w on the scope. The fields become Job. Both sleepTimer and stop cancel the previous job with a null CancellationException before clearing stopAfterTrack, so at most one sleep mode stays active.

The model reads switch to named fields: id, title, url, seconds and isSample on tracks; title, author.name, cover, id and slug on books; and show, audio, title, id and seconds on episodes, with show.title, cover and hue. A track with no URL still gets a path built from "/api/listen/" plus its id. A relative URL, one starting with "/", is resolved through api.buildUrl with an empty map instead of the old static helper applied to the api's base. I need to confirm that buildUrl joins the two the same way. An episode with no audio URL still returns early. Resuming within the last five seconds of a known length still restarts at 0. The start index is still clamped to the last track.

In connect, the controller callback becomes a plain Object, and the bitmap loader becomes the source loader itself rather than a wrapper around it. I want to check that whatever receives these accepts them and behaves the same. The import cleanup follows from dropping the helper classes.

Tests should cover several things. Commands dispatched before connecting must queue and then run in order once the callback fires. Play/pause must toggle on playWhenReady. setSpeed must refresh the UI state. A trackless URL must become /api/listen/<id>, and a relative URL must be resolved against the API. Start indexes past the end must clamp, and an empty list must not play. Resuming within five seconds of the end must start at zero. A second sleepTimer call or a stop must cancel the earlier job.